Tapping a card in the playlist sub-category list sometimes opens the wrong title, or a detail screen whose name, plot, cover and other fields belong to different items. It happens after the list changes while a row stays on screen without being rebound. Tapping a row that is being removed can also crash the app. A tap should always decide movie versus series from the row the user actually sees, and fill every detail extra from that same row. A tap on a row that no longer has a position should simply do nothing.

Today `ItemClickListener.onClick` reads the adapter's `items` using two different indices. The movie-or-series decision reads `position`, the value stored when the holder was bound. The movie extras read the holder's current adapter position. The series branch reads `this.position` for the id, the name and all nine detail extras, from plot through youtube_trailer. As long as nothing moves after binding, the two indices agree. Once items are inserted, removed or moved and the holder is not rebound, the stored index goes stale. The type check can then pick the wrong branch, and the series screen gets its fields from whatever item now sits at the old index.

The cause is that the position is captured once at bind time and trusted later. I want one authoritative index per click. I take it from `holder.getAdapterPosition()` at the start of `onClick`, keep it in a local, and use it for the type check and for every series extra. I considered the other direction, reading everything from the stored `this.position` so that it at least agrees with itself. That would still open the wrong item after a change, though, so the live adapter position is the better source. Reading it once also avoids calling the holder again and again while building the intent.

The important edge case is a holder with no adapter position. `getAdapterPosition()` returns -1 when the item has been removed or a layout update is pending, and `items.get(-1)` would throw. So I return early on any negative value, which quietly ignores the tap. The movie extras already read the holder's current position. Within a single `onClick` call that should match the local I take at the top, so that branch stays consistent without a rewrite. Still, it makes sense to confirm they resolve to the same row. I also rewrite the comments so they describe the single-position rule instead of the old mismatch.

The same pattern of bind-time index mixed with live position probably exists in the sibling click handlers. `SeriesItemClickListener2` uses `this.position` for most extras but the adapter position for id, name and category. The anonymous listener in `PlaylistSubCategoryAdapter` reads the stream type and extras at `i` but the id at `getAdapterPosition()`. Those need the same treatment so all detail screens behave alike. The reverse case, code that runs during binding such as the favourite check, should use the bind index rather than the adapter position. Other adapters with similar listeners still need a look.

A test should bind a list of mixed movie and series items, then change the list without rebinding. For example, it can insert an item ahead of a bound row and notify only the insertion. Clicking that row should then open the detail screen for the item it displays, with the correct activity chosen by stream type, and every extra, including series_id, seriesname, plot and cover, should come from that single item. A second test should click a holder whose adapter position is -1 and assert that no activity starts and nothing throws.